Reactions made through the plugin wrapper are built without any SBML level or version, so they do not match the model they join. They should be created as SBML Level 2 Version 4 elements, so that saving, validation and later edits treat them consistently.

Both constructors of PluginReaction build their SBase by calling Reaction's no-argument constructor. The public one then takes a fresh id from the current SBModel, and the protected one uses the id it is given. That leaves the underlying reaction without a defined level and version. Code that writes out the model, or that checks which attributes are allowed, probably sees an undefined level/version on this object or one that differs from its parent model.

I am switching both constructors to the Reaction(level, version) constructor with 2 and 4, so the wrapper always makes a consistent L2V4 reaction. Reading the level and version from the current model would be more general, but the protected constructor does not consult the model at all. Setting a fixed pair keeps both paths the same. The other plugin wrappers, such as species or compartments, probably need the same fix, and I should check them. A test should build a PluginReaction through each constructor and assert that the wrapped Reaction reports level 2 and version 4, and that its id is still the expected one.